The PNG encoder's IDAT writer creates an extra DataOutputStream over the compression buffer. Nothing ever writes to it, and it is only closed after the chunk has been written. It adds noise and confuses readers about where the data flows. Remove this dead stream without changing the PNG output.

In writeIDAT I create a ByteArrayOutputStream named byteout and wrap it twice. The first wrapper is a DataOutputStream, _dpng. The second is the DeflaterOutputStream dos with a level-9 Deflater. Scanlines go through dos, and the compressed bytes then go from the buffer into the chunk with its length and CRC. _dpng is never written to. Its only use is a close() at the very end, after the CRC has gone out. Closing it just closes byteout, and for a ByteArrayOutputStream that does nothing. So the wrapper can go along with its close call, with no replacement.

I'm not swapping in a close on dos instead. Closing or finishing the deflater is probably already handled before the byte array is read, and that part stays as it is. A test should encode a small image, check that the output bytes are identical before and after, and check that the IDAT CRC still validates. The other encoders only get similar tidy-ups that don't change behavior.